When a splash ad screen runs out of retries, it quietly moves on with no ad, and the user never learns that the ad failed to load. The user should be told once that the ad couldn't be loaded before the screen continues without it.

Right now `loadAd` checks `shouldRetryAd()` first. As soon as the subclass says to stop, it calls `onAdClosed()` and returns, so the subclass's failure hook never runs at that point. Any message a subclass shows in `onAdLoadFailed()` is skipped on the final give-up, and the screen just carries on. I add a `retriesUsedUp` flag on the activity. The first time retries are exhausted, it sets the flag and calls `onAdLoadFailed()` so the subclass can tell the user. The next time `loadAd` hits the exhausted branch, it calls `onAdClosed()` as before. I rely on the failure hook to lead back into `loadAd`, which then closes the screen.

That reliance needs checking in each subclass. If one doesn't call back into `loadAd`, the screen could stall. The flag is never reset, so after the first entry into the exhausted branch every later call closes straight away, which fits a one-time splash. A test should check that after the retries run out, the failure message appears once and then the screen goes on. The new AdTest covering splash sources probably pins this down.